Navigation calls in the app are split across more than one router helper. Call sites reach for `Router` in some places and `RouterHelper` in others, and the same action sometimes has different method names. This adapter's "see more" buttons for photos, articles, blanks, article lists, answers and idea books still go through `Router`. The navigation entry points should sit behind a single consistent helper used the same way everywhere. What users see when they tap these buttons must not change: the same screens, the same arguments, the same tracking events.

In this adapter, the click handler for the "more" control branches on `contentType`. For most types it fires a `trackUserAction` event with a fixed key, then calls a static `Router` method: `toUserPhotoList`, `toUserArticleList` with differing numeric arguments (2,0 / 1,1 / 1,9), `toUserAnswerList` and `toUserIdeaBookList`. The list methods receive the calling context's simple class name, `userInfo` and `countText`. The idea book branch instead gets the `Context` itself, `UserCenterByDesignerProductionFragment`'s simple name and `userInfo.counter.ideabook`. The other files in this effort show the same targets also reached through `RouterHelper`. Some entry points have different names there, such as `openUserCenter` and `needLogin`. That inconsistency is what needs fixing.

The project is settling on one navigator class, `RouteNavigator`, which the parallel changes already use for these same static methods with the same argument lists. It also uses `toUserCenter` and `goLoginIfNeeded`. Link-opening goes to a separate `LinkRouter.openLink`. For this file the job is a mechanical rename: swap the import and each static call's receiver. The method names, argument order and values stay exactly as they are. I could keep `Router` as a thin alias that forwards to the new class. But that leaves two names for the same thing, which is the confusion I'm trying to remove, so I'll move the call sites directly. Whether the old `Router` class can be deleted depends on every other caller migrating too. That still needs a project-wide search before removing anything.

The edge cases are behavioral, not new. The idea book branch still dereferences `userInfo.counter`, and the existing comment warns that it must be non-null there. I'm not touching that assumption. The `TYPE_ARTICLE_LIST` branch still sends no tracking event, the same as before. Every branch stays guarded by the same `contentType` comparisons. I need to confirm that `RouteNavigator` exposes overloads matching these exact signatures, especially the `Context`-taking `toUserIdeaBookList`. If it doesn't, the compiler will flag it.

For verification, the module must compile with no remaining `com.lorroro.m.router.Router` import in this file. A test or a manual check should confirm that each content type still opens the same destination with the same integer arguments (1 for photo and answer lists, 2/0, 1/1, 1/9 for the article variants). The tracking keys, such as "user_detail_more_photo" and "user_detail_more_ideabook", should still fire before navigation.